The device test helper presses keys once and assumes each press lands. A press that arrives while the game is in a loading step gets dropped, so the sound question, the main menu and other screens sometimes ignore the test's input. The boot-to-menu sequence and tests built on it are then flaky. The main menu tests for issue 3 need a few more things from the helper: a key they can hold while watching a scroll, a way into the in-flight pause menu, and a way to check what screen is showing and to read the game's own state.

Right now startToMenu waits until screens[3], the sound question, is current and running, then calls press(FIRE) once and waits for screens[0]. If the fire press lands in a frame where the screen is still loading a step, it is lost, and the wait for the main menu times out. Arriving at the menu is not enough either. The frame that finished loading also drops keys pressed during it, so the first press a test sends can disappear.

My fix is to re-press until the game shows the press took effect. I can read that from the screen's private state, its stage field. I'll add a reflective field(owner, name) reader. pressUntil retries press up to 10 times while the condition is false, then gives it a final until with a 1000 ms limit so failures report clearly. startToMenu uses it with stage > 0 and sleeps 300 ms after reaching the menu to get past the load frame. I'm not using a single longer sleep before pressing, because load timing varies and a condition-driven retry is closer to how a player behaves. StartTest's DOWN on the sound question gets the same treatment against selection == 1.

The menu tests need more. holdUntil sends keyPressed, waits up to 3000 ms for a condition, and always releases in a finally so a failed wait doesn't leave the key stuck. It's for the held-key scroll in the pause menu. openFlightPauseMenu loops up to 20 times: it presses LEFT_SOFT, checks screens[2]'s pauseMenu field for a running menu, and otherwise presses FIRE to dismiss intro popups. If the menu never opens it throws an AssertionError. showing(screen) folds the repeated current-and-running check into one place. One risk: pressUntil must not overshoot. A press that lands late plus a retry could double-step a selection, so the conditions should be exact values. Tests should pin down that boot reliably reaches the menu and that the first menu press registers.